In the selector tool, dragging along a single row or column still produces a selection, even though a rect that is flat on one axis holds no pixel. Copying from it then acts on an empty area. Such a drag should clear the selection instead, so that copy has nothing to act on.

Right now the selector builds `newRect` from the two touch points with `pointToRect`. It keeps the selection if either `left != right` or `top != bottom`. So only a drag that collapses on both axes clears the selection. A horizontal drag within one row keeps a zero-height rect, and `clampRect` then stores it as `selectedPixelRect`. Because a Rect's right and bottom are exclusive, that rect holds no pixel. Anything downstream that copies or pastes from it gets nothing useful, and may behave badly when a copy has zero width or height.

The fix is to require extent on both axes by switching the `||` to `&&`. I also want to rewrite the comment so it no longer says a one-axis-flat rect is kept. A single tap or a vertical single-column drag falls into the same clearing branch. A test should drag along one row, for example from (20,8) to (30,8), and then click copy. It should pin down that the copy does not fail and that nothing is treated as selected.